The gallery screen builds each image URL by prepending a hard-coded server host, in two places. Other screens are moving their addresses to shared configuration. As long as this one keeps its own literal, any host change has to be made here separately and can easily be missed.

PageActivity loads the first image directly and then loads each page again in onPageSelected. Both calls build the URL by prepending the same host literal to an image path: image_list.get(position).getImg() in onPageSelected and image_list.get(0).getImg() for the first image. The resulting URL then gets passed to imageLoader.loadImage. The class already implements Constant. Across the project, the other activities are switching their inline URLs, file names and encodings to members of that interface. Here I only need the base-address constant, SERVER_ADDRESS, which I'm probably adding to Constant alongside the others. That matches how NewsActivity and ContentpushActivity build image and content URLs.

I will replace the literal in both load calls and leave the handler messages and the empty-list guard alone. I won't add a local field or a helper, because a second copy of the value would defeat the point. One thing still needs checking: whether the constant's value matches the old prefix exactly, including whether it has a trailing slash, since getImg() paths probably start with one. A test should confirm that the requested URL for position 0 and for a later page is the constant plus the image path.